In SelectTimeAdapter, both click handlers compute whether every time entry is checked and store the result in a local flag called `isa`. The name says nothing, so readers have to trace the loop to learn what it holds. Give the flag a descriptive name in both places and keep the behaviour and the posted EventBus event exactly as they are.

Each of the two click listeners toggles the clicked item's `isCheckd` and then walks `mList`. It sets the flag to true for each checked entry and to false with a break at the first unchecked one. The result is posted to EventBus under the tag "isAll". An empty list never enters the loop and leaves the flag false. The logic is fine, but the local is named `isa`, which is unclear. The event tag already says what it means, so I'm renaming the local to `isAll` in both listeners to match that tag and the comment above the first loop.

Pulling the duplicated loop into a helper would be tidier. I'm keeping this to a pure rename so behaviour can't change. The tag string "isAll" and the value posted stay the same, so subscribers elsewhere need no edits. The change is local to the methods, so no other file has to change. A test, if anyone writes one, should check that [true, true] posts true, [true, true, false] posts false, and an empty list posts false.